The view-binding classes for our activities store each clicked view in a field named after a raw resource number, such as view2131230762 and view2131231036. When you read CurrencyActivity_ViewBinding or its siblings, you can't tell which field is the back button and which is a currency row without tracing the assignments. The same number also shows up in several classes with nothing to connect it to its view. These fields should carry descriptive names that follow the view they hold (back_tv, line_currency_detail, line_currency_get and so on). Binding and unbinding should keep working exactly as they do now.

In CurrencyActivity_ViewBinding the constructor looks up back_tv, line_currency_detail and line_currency_get with Utils.findRequiredView. It casts each one onto the target and also keeps the view in a private field so unbind can later call setOnClickListener(null) on it and then null the field. Those three fields are named view2131230762, view2131231036 and view2131231037. The names say nothing about the view. They are also fragile: if a resource id shifts, the name goes stale without any error.

I'll rename each field after the resource it holds: backTvView, lineCurrencyDetailView and lineCurrencyGetView. That follows the camel-cased target field names (backTv, lineCurrencyDetail, lineCurrencyGet) with a View suffix, so the field can't be confused with the typed field on the target. I thought about dropping the fields and fetching the views again in unbind through target.backTv and the others. But unbind nulls those target references before it clears the listeners, so the separate fields still matter. Keeping them and renaming them is the smallest change that leaves the behaviour alone.

Every use of each field has to change together: the declaration, the assignment right after the cast, and the two statements in unbind. If one is missed, the build fails, which is a useful check. The same number-named fields exist in WriteCommentActivity_ViewBinding, CommentActivity_ViewBinding, MassageActivity_ViewBinding, MessageSettingActivity_ViewBinding and SubmitSuccessActivity_ViewBinding. They get the same scheme: backTvView, rightTvView, switchPushView and btnBackView. Other binding classes probably need a pass with a search for "view21312" to catch the rest. The existing comments about debouncing and listener cleanup stay as they are.

Behaviour should be identical. A test should bind each activity, check that clicks on the bound views still reach onViewClicked, and check that unbind runs without error and leaves the listeners cleared. Calling unbind a second time should still throw the existing "Bindings already cleared." error. The compiler already catches any stale reference to an old name.